The web view client no longer matches the main activity. The activity's members for highlighting the active navigation item, the pull-to-refresh layout and opening links outside the app are being reorganised alongside other activity work, such as sharing through the system chooser. The client still uses the old names, so it breaks the build. It needs to work against the activity as it is now, with no change in behaviour. Page loads, the account-deletion 404 handling and external links must keep working.

Today `WebNavigationClient` uses three `MainActivity` members that have since been renamed. It calls `highlightNavButton(url)` from both `onPageCommitVisible` and `onPageStarted`. It reads `activity.swipeRefreshLayout` once the page has finished, after hiding the progress bar. In `shouldOverrideUrlLoading` it calls `openExternalUrl(string)` on two paths. The activity now exposes these as `highlightNav`, `swipe` and `openExternal`, so each call site has to follow. The uninitialised-property message already passes "swipe", so the field name `swipe` matches it. I only rename here; what each call does and the conditions around it stay the same.

In `onReceivedHttpError` the main-frame check calls `StringsKt.contains` with two arguments for "/tr/hesap-silme/" and "/en/account-delete/". From Java, a Kotlin function with a defaulted parameter probably doesn't resolve to a two-argument overload. I'll pass the `ignoreCase` flag explicitly as `false`, which keeps the match case-sensitive, the same as the default. Only a 404 on one of those paths should still post the `ViewPostRunnable` with code 10.

Other callers of the old activity names probably need the same update, and I still need to check that. The unused `flags` local in `onPageCommitVisible` has nothing to do with this, so I leave it. A test should cover four things. Starting and committing a page calls the highlight with the URL. Finishing hides the progress bar and reaches the swipe layout without the uninitialised-property error. A main-frame 404 on either account-deletion path posts the runnable, and other 404s don't. Links the client doesn't keep in the web view go through the activity's external opener and return true.